The queue screen's route in the app navigation graph is still reached through `QueueScreenRoute.queue`. That is an awkward holder name and reads unlike the other routes. The queue destination should be registered from a single, clearly named route object, so the route's identity is obvious and consistent with how other screens declare theirs. The screen must keep opening exactly as before.

Right now the navigation builder registers the queue destination with `LibraryUtilsKt.addEndpoint`. It passes `QueueScreenRoute.queue.a` as the route string, no arguments, a composable built from `RouteScreenLambda(controller, 17)`, and the flag value 254. The other simple endpoints nearby use the same shape. The only thing I want to change is where the route string comes from. The queue route is being turned into a singleton, `QueueRoute`, whose instance exposes the same `a` field. So at this call site I swap in `QueueRoute.INSTANCE.a` and keep everything else: the composable key 825944724, lambda index 17, null arguments and 254.

Other files change with this. The route type itself gets renamed or reshaped into the singleton, and every other reference to `QueueScreenRoute.queue`, such as navigate calls from menus or the bottom bar, probably has to move to the new holder. I still need to look those up. The risk is a mismatch: if the singleton's `a` value differs from the old string, existing navigate calls won't resolve. A test should check that navigating to the queue route string opens the queue screen, and that the string equals what callers use.